The collection report screen builds a brand-new Volley request queue every time it loads member data. Each queue starts its own worker threads and cache, and nothing ever shuts them down. Returning to or reloading the screen therefore keeps piling up idle threads and holds on to the activity. The screen should reuse one queue for its lifetime and release it once the screen is closed.

Today the member-loading method in CReport ends with Volley.newRequestQueue(CReport.this).add(i). Every call creates a fresh RequestQueue with its own network and cache dispatcher threads. The queue is never stopped. It is also created with the activity as context, so those threads probably keep a reference to the activity after it finishes. That cost is paid on every load, and loadMemberDetails can run more than once.

My fix is to keep one requestQueue field on the activity and create it in onCreate, right after the layout and title are set and before anything can issue a request. The load method then adds to that field. I also override onDestroy to call requestQueue.stop() after super.onDestroy(). The other option would be an app-wide singleton queue, but that needs a new class and changes outside this file. Keeping the queue per activity fixes the leak locally. A callback for a request still in flight when stop() runs probably won't be delivered, which is acceptable once the screen is gone. A test should check that repeated loads reuse one queue and that destroying the activity stops it.